The peer-connection tests carry more than they earn. Alongside the recording check they build video ends from a screen capturer made with an empty Intent, and they keep separate tests for a plain connect-and-close and for mute/hold track states. Those cases overlap with what the recording test already drives and with mute coverage kept at the call-session level. This is part of a wider trim of overlapping tests paired with new behaviour checks. The wanted outcome is a smaller, audio-only peer-connection test that keeps recording and cancel-deletes-it covered, with nothing left unused.

Right now `End` takes a `video` flag. When the flag is set, each end is built with a `ScreenCapturerAndroid(new Intent(), null)` as its capturer and video enabled in `PeerConnectionParameters`. `connect(boolean)` wires two such ends together and starts the offer. Three tests use this. `offerAnswerAndCandidatesConnectBothEnds` connects audio-only, closes, and waits on the `closed` latch. `muteAndHoldSwitchOffTheTracks` connects with video twice and checks `localVideoTrack`, `remoteVideoTrack` and `localAudioTrack` enabled states after `setVideoEnabled1` and `setAudioEnabled`. The third is the recording test, which connects audio-only.

The first test adds little of its own. The recording test calls the same `connect`, so offer, answer and candidate exchange between the two ends is already exercised whenever it runs. Its only extra is the close callback. The mute/hold test is the only reason video exists in this class. That means a screen capturer built from an empty Intent with a null callback, which is an odd way to get a video source and is probably fragile under Robolectric. At the user level, mute is being covered in the call-session test, which now also checks the speaker toggle. Mute and hold are worth keeping as behaviour, but asserting raw track flags through `setVideoEnabled1` ties the test to internals.

So I'm dropping both of those tests and making the class audio-only. I could keep the `video` parameter for possible later use, but with no caller it would just be a dead branch, and it would keep the `ScreenCapturerAndroid` and `Intent` imports alive. Instead `End()` takes no argument, passes `false` as the first `PeerConnectionParameters` argument, and calls `createPeerConnection(null, null, null, null)`. `connect()` loses its parameter as well. Every other parameter stays as it is, so the audio setup the recording test relies on does not move.

Once those tests are gone, the `closed` latch has no reader. I'm removing the field and leaving `onPeerConnectionClosed` as an empty override, because the interface still requires it. The `connected` latch stays, since `connect` presumably still waits on it before handing the ends back. I need to check the remaining static imports. `assertFalse` and `assertTrue` are still imported and the recording test probably uses them. I should confirm that when compiling, so no unused-import warnings are left behind.

Edge cases are minor. The recording test builds files named from the call id "call-1" in a `recordings` directory, and both ends still share that id. Removing the video path leaves it untouched. Nothing else in this class constructs `End` directly, so the signature change stays local.

The test that remains should still prove the same things as before. Two audio ends connect through `createOffer` and the exchanged descriptions and candidates. Recording takes the call audio until paused, and a cancelled recording's file is deleted while the kept one survives. If the connection ever breaks, this test should fail at `connect`, which keeps the basic handshake guarded even without its own dedicated test.